The splash's handling of a PDF to view is tested in two places. The start-up tests cover the missing-image prune and opening home, but they also carry a test for copying a viewed PDF and opening the viewer. The PDF viewer tests already say they cover the splash given a PDF. That duplicate polls with real sleeps while the copy runs off the main thread, so it is slow and timing-dependent. Each behaviour should be tested in one suite only. The start-up tests should describe just the prune and home, and test headers should not point to old issue numbers.

StartTest has a test named splashWithPdfCopiesItAndOpensViewer. It writes a small PDF to external storage and launches IPSplashActivity with an ACTION_VIEW intent. It then loops up to 100 times, sleeping 50 ms and idling the looper each round, until an activity starts. It checks that the started activity is IPPDFViewActivity and that the "filename" extra is "doc.pdf". It also checks that the "filepath" copy sits in the external cache dir and has the same bytes. The class doc says the splash "prunes missing images, then opens home, or the viewer for a PDF". PdfViewerTest's own header says it covers the splash's path with a PDF, so the behaviour probably has two owners.

I'm deleting the test from StartTest rather than making its wait deterministic. That keeps one owner for the behaviour and drops the sleep loop from the start-up suite. Before I delete it, I need to confirm that PdfViewerTest really asserts the same things: the viewer class, the filename extra, that the copy lands in the external cache dir, and that the bytes match. If any of those is missing there, I'll move that assertion over instead of losing it. I'll reword PdfViewerTest's header to "the splash given a PDF to view" and drop the issue numbers there and in PdfExportTest.

Removing the test leaves some imports unused in StartTest: assertArrayEquals, Uri and java.nio.file.Files. I'll delete those. Intent and File are still used by the remaining tests. RuntimeEnvironment was used by the deleted test, so I'll check whether anything else in StartTest still needs it before removing its import. The class doc will then describe only the prune and opening home. The remaining tests, including the one that expects IPFolderActivity to open after a 2000 ms idle, stay as they are.